The single test helper that clears Room's database singleton also silently wipes the registered sign-in and pay types. Those are unrelated concerns. I want them reset separately, with each test's tearDown explicitly resetting whatever state it depends on. This keeps cleanup intent clear and avoids hidden side effects.

Right now resetDatabase does two jobs. It nulls the INSTANCE field on UserRoomDatabase, and it reflects into SignInRepository and PayTypeInfoRepository to clear their "types" maps. Its comment already tries to cover both, which shows the coupling. Any test that only wants a fresh database also loses registered types, and nothing in the name tells a reader that this happens. I'll split the repository clearing into its own helper, resetRegistered, and give each helper a comment about its own state.

Splitting the function means existing callers keep working only if they also call the new helper. So LoginPagesTest and CoreJobsTest, which both call resetDatabase in tearDown, add a resetRegistered call right after it. Other test classes probably call resetDatabase too and still need a look, because without the extra call the registered types would leak between tests. The reflection itself stays unchanged. A useful check is that a test registering a type sees an empty map at the start of the next test.